The budget snapshot needs two period totals that it cannot get today: the money made over a date range (credits, without transfers) and the money invested over it (debits in the investment category). The "Made" row and the remaining amount depend on these numbers.

Repository already exposes per-category sums for a date range. It does this by running FinanceQuery with a numeric selector inside performSuspending(db, true, false) on an SQLiteConnection. Nothing in it returns a plain credit total or an investment total. The snapshot's earned and invested states probably load through tasks that call the repository. Those tasks need two suspend calls that take start and end day strings and return a Double.

I am adding creditTotal and investmentTotal in the same shape as the existing category query. Each one runs a read-only, suspending query outside a transaction and casts the FinanceQuery result to Double. They use selectors 3 and 5. I still need to check that those selector numbers really produce "credits excluding transfers" and "investment-category debits", and that the query returns a Double and never null when the range is empty. A test should seed credits, a transfer, and investment debits across a range boundary. It should then assert both totals over an inclusive start..end, including a zero result for an empty period.